When the selection behind a text label changes, for example a combo box's current value, the label keeps showing stale text until something else triggers a refresh. It should show the current value again as soon as that selection fires an action.

Today TextLabelDisplay extends StyledButton and implements the public TextLabel interface. It can update itself through refresh6, which calls refreshText, but nothing ties it to the model whose value it displays. A selection changing in a combo-box-like model therefore leaves the label out of date. The simplest hook is to have the label itself implement java.awt.event.ActionListener and make actionPerformed call refresh6. Any action source can then register the label directly, and I avoid a separate anonymous listener that would also need managing for removal.

The handler ignores the event's contents and simply re-reads the text, so it behaves the same whatever the command string is. Other files still need to register the label as a listener on the relevant models, which is probably where the combo boxes are built. A test should fire an action on such a model after changing its value and check that the label's text then matches the new value.